Rotate-extruding an empty 2D shape misbehaves. The bounds of an empty sketch come back as all zeros, so the extrusion clips and segments a fake zero-sized profile and does not cleanly give nothing. Rotate-extruding an empty area should give an empty solid, like other empty geometry does.

Today `getBounds` returns {0, 0, 0, 0} when the area is empty. `rotateExtrude` then uses those values as if they were real. It builds an Envelope from 0 to max(0, bounds[2]) in x and bounds[1] to bounds[3] in y, intersects the area with it, and sizes the segment count from bounds[2] being zero. The zero result cannot be told apart from a real degenerate shape sitting at the origin, and the code after it has to cope with a profile that is not there.

I am making `getBounds` return null for an empty area and updating its doc comment to match. `rotateExtrude` checks for null first and returns a `CadModel` with no polygons. Returning null makes every caller decide what "empty" means, so I still need to look at any other callers of `getBounds` that index into the result. A test should check that rotate_extrude of an empty shape gives an empty model, and that a non-empty profile still keeps its volume.